The serial number classes carry some needless clutter. The CRC helper is misspelled as `trancateCRC` in both `SerialNumber` and `SerialNumber2`. Error messages are built with verbose `StringBuffer` append chains. `excludeCRC` stores its result in a temporary only to return it. There are fully qualified `java.lang.String` and `java.util.Vector` references where the simple names work. I'd like these spots tidied so the code is easier to read and search, with no change in behaviour or message text.

In `SerialNumber2`, `checkValue` builds its range error by chaining appends onto a `StringBuffer`: the property name, the fixed phrase, `aMin + 1`, " and ", then `aMax`. Plain string concatenation produces the same text. The one trap is precedence. The `aMin + 1` part has to stay in parentheses, or it would be appended as two separate pieces instead of summed. The same cleanup applies to `SerialNumber.checkValue` and to `invalidSerialNumberError` in `SerialNumberBase`.

The bigger item is the misspelled `trancateCRC`. It is `protected`, so I am renaming the declaration and every call site together. In this class those are the formatting path and the decode/compare path. `SerialNumber` has its own copy with an `int` return type and gets the same treatment. Because the method is protected, any subclass that overrides `trancateCRC` would silently stop overriding after the rename, and any subclass that calls it would no longer compile, so I still need a project-wide search for the old name. I am deliberately leaving the method bodies alone apart from writing `java.lang.String` as `String`. `excludeCRC` simply returns the substring directly.

While I'm in `SerialNumber`, `parseFields` allocates `new int[7]`. I'll size that array from `FIELD_LENGTH_ARRAY.length` so it can't drift from the field table. That is probably the same value today, but I should confirm it. The fully qualified `java.util.Vector` in `OrderParserListenerSupport` also becomes `Vector`, which assumes the import is already there or gets added.

A test should pin down that the exact exception messages are unchanged. It should also check that an encode-then-decode round trip still gives the same output as before for both serial number classes.